On the My Tasks screen, submitting work from a task's detail page posts a task-status event, and every ongoing-task tab receives it. Tabs whose list does not hold that task, or whose row for it is not currently on screen, throw while handling it. The bus catches these errors, so the user sees nothing, but they pile up silently. The tabs also never leave the event bus, so they keep receiving events after the screen is closed. Tabs that cannot act on the news should ignore it quietly, and closing the screen should unsubscribe every tab.

Right now `MyTaskOngoingPager.onEventFromBus` walks `mAdapter.getDatas()` looking for an item whose missionId and participationId both match the event. If nothing matches, `targetItem` stays null and `indexOf` returns -1. The code still calls `mAdapter.getHolderByPos(pos)` and then `getView(R.id.tv_handle)` on the result. With -1, or with a holder that is null because the row is not on screen, this probably fails with an exception. Every ongoing-type tab is subscribed, so one submit reaches tabs that never listed the task, and those are the ones that break. EventBus catches subscriber failures and reports them as a `SubscriberExceptionEvent`, which explains why nothing visibly crashes.

The fix in the handler is a guard. I take the holder only when `pos` is not negative, and I return early if the holder is null. That single check covers both the missing-task case and the row-not-on-screen case. I considered filtering events by which status a tab shows, or subscribing only the visible tab. Both would spread knowledge of task states into the bus wiring, and the "row not on screen" case would still need the null check anyway. Dropping the event is correct because a list that shows no such row has nothing to update. I'll also fix the comment above the loop so it says what actually happens.

The second problem is the subscription's lifetime. The pager registers with EventBus, and I can find no unregister anywhere. So after `MyTaskActivity` is destroyed, the pagers stay reachable from the default bus and keep handling events against dead views. I'll give the pager an `onDestroyView` that calls super and then unregisters. `MyTaskFragment` needs its own `onDestroyView` that forwards the call to every entry in `pagers`, because the pagers are not fragments and nothing else will tell them. Some pagers in that list may not be subscribed, or may have a base `onDestroyView` that does other work. I still need to look at `BasePager` and the other pagers to confirm that forwarding to all of them is harmless. Unregistering an object that was never registered should probably only log.

For the test, I'll extend the existing flow in `MyTasksJobTest`, which already reaches the task detail with the handle showing "提交作品". I need the `ActivityController` kept rather than just `.get()`, so that I can destroy the activity later. Before submitting, I register a small subscriber that collects `SubscriberExceptionEvent` throwables. Then I tap the handle, fill `et_info`, click `bt_submit`, and wait until the handle text changes. At that point I unregister the collector and assert it caught nothing. This pins down that the tabs without the task let the event pass.

After that, the test fetches the ongoing pager's instance through `Backend.page(pages, MyTaskOngoingPager.class).getTag()` and destroys the controller. It then asserts that `EventBus.getDefault().isRegistered` is false for that pager. The collector must be unregistered before the assertions run, so that it does not leak into other tests on the shared default bus.